Callbacks and observers that feed results back to view models are typed to `OtpPresenter`, a project-specific name that hides what these sinks are: lifecycle-aware mediator LiveData. Typing them by what they are lets readers follow the data flow and use the standard LiveData API directly.

`UserModelCallback` stores its sink in a public final field typed `OtpPresenter`, and its constructor takes that type along with a `LoginPresenter` it discards. The same type appears in `ResultObserver`, `MediatorObserver`, `CallbackDispatcher2` and `RatingRepository.sendOrderReview`. The call sites suggest it is a mediator LiveData. `ViewClickHandler` reads `savedCardsViewModel.otpResponse` into it, and `ResultObserver` calls `postValue` on it. Nearby code also uses unclear methods like `m` and `f` and an `EventLiveData` class where `postValue`, `observe` and `MutableLiveData` fit.

I'll change the field and the constructor parameter to `androidx.lifecycle.MediatorLiveData` and leave the ignored `LoginPresenter` argument alone. I'll switch every other holder of the type the same way and replace `m`/`f` with `postValue`/`observe`. A wrapper type would just keep the confusion. Whoever constructs `UserModelCallback` probably needs a look, because it must now pass a `MediatorLiveData`. A test should check that a successful `UserModel` response still reaches the sink's value.